The object that hands out the application context for code running outside a screen is called Analytics, even though it has nothing to do with analytics. Anyone reading the credential, push-token or startup code is misled about what it does. It should be renamed to say what it provides, with every caller updated and no change in behaviour.

Today `core.Analytics` is a Kotlin object whose `@JvmStatic context()` returns `App.appContext`. The credential helpers use it to find `filesDir`. `CredentialStore.hasSavedCredentials` and `clearSavedFiles` do so, and so do the two encrypted-file initializers for "layout.txt" and "colours.txt". `SharedPrefs.masterKey` uses it to build its `MasterKey`, `FcmTokenListener` to read preferences, and `App` to reach the `ConnectivityManager`. The name hints at event tracking, so a reader of the storage code might think credentials pass through analytics. I am renaming the object to `AppContext` and moving its file to match.

I could keep a deprecated `Analytics` alias that forwards calls. But the object is internal to the app and every caller can be updated in one go, so an alias would only keep the misleading name alive. The accessors stay as they are: Java callers keep their existing call form, and Kotlin callers keep `context()`. That includes `GoogleRestClient`, which imports the member directly as `core.Analytics.context`. Behaviour should not change. The same two files are checked and deleted, under the same key and scheme. A clean build is the main check, along with an existing credential round-trip test if one exists. Any leftover reference to `Analytics` elsewhere still needs a search.